In TpegManager, the 500 ms retry delay for re-initializing the service connection is written as a bare literal in two places: the retry inside the re-init runnable and the scheduling after the service is cleared. Give it one named value so the two places cannot drift apart and the intent is clear.

Today mReInitRunnable checks getServiceInterface(). If it is null, the runnable logs that it will retry after 500 ms and reposts itself with a hard-coded 500. Otherwise it re-registers the saved listener taken from mTpegServiceListenerHashMap. Separately, the clearing path removes any pending callback and posts the same runnable, again with a literal 500. Two copies of the same number invite a change to one and not the other. I will use a single constant, REINIT_DELAY_TIME, in both postDelayed calls. If it is not already declared in the class, I declare it with the value 500 so behaviour stays exactly the same. Other managers are getting the same treatment for their own retry delays.

The log message still hard-codes "500 ms". I leave it for now, but it could be built from the constant so it stays truthful. There is no new logic to test. A check that the runnable is posted with a 500 ms delay on both paths is enough to confirm nothing changed.